Several classes use local variables and methods with meaningless names, which makes the code hard to read and review. Examples are `re`, `ree`, `aa`, `beans`, `ss`, `chahHeight` and `pldList`. Two methods are also poorly named: `setV` in the car message screen, which parses OCR recognition output, and `compressImage11` in the bitmap utilities. For `re` and `ree`, a reader cannot tell whether `true` means the permission is granted or missing. These should get names that say what they hold or do. Behaviour must stay exactly the same, because this work only serves readability.

The car message screen checks permissions in three places by calling `CheckPermission.permissionSet`. The result goes into `re` or `ree`. When that value is true, the code starts `PermissionActivity` or calls `ActivityCompat.requestPermissions`. Otherwise it goes on to the camera or to recognition. So `true` means something is missing. Nothing in the name says so, and a reader could easily take the branch the wrong way round. I name these `lacksPermission` and `lacksStoragePermission` so the meaning is visible where they are used. I leave the method itself alone, because that would reach into a shared utility whose other callers I would also need to review.

The method `setV(String recogResult, boolean nType)` takes the raw recognition string, pulls out the name and the number, and fills the form. It returns false when the first value is empty. `applyRecognitionResult` says that without opening the body. It is public, so I still need to search the project for callers outside this class and update them in the same step. Inside the class it is called from the activity result path and from the handler branch for a successful recognition. Several comments also refer to it by name: the one about the image path prefix with "$&*&$", and the one about fields 1 to 6 being joined. Those must be updated too, or they will point at a method that no longer exists.

The same cleanup applies in the other classes. In `verifyUtil.getCityCode`, `aa` is the quoted JSON key and `beans` is where the value starts, so I name them `cityKey` and `valueStart`. I also return the substring directly. The lookup still reads six characters after the key and still returns an empty string when the key is absent. In `WebActivity`, `chahHeight` becomes `statusBarHeight`. In `ShippingInformationActivity.isEqual`, the loop variable `person_name` actually holds a whole `PersonInfos`, so it becomes `person`, and `pldList` becomes `personNames`. In `PersonalOrderActivity` and `MyInsuranceActivity`, `ss` becomes `message` and `insuredStatus`.

`BitmapUtils.compressImage11` becomes `compressForShare`, because the share flow uses it to turn the launcher icon into a file. The method lives in a shared utility, so every call site still needs a look before the rename is complete. Other files beyond these need the same scrutiny.

I am choosing plain renames over restructuring. For example, I could fold the repeated permission branches into a helper or reshape the recognition parsing, but either would mix behavioural risk into a readability change. Each edit keeps the same expressions, conditions and call order. A reviewer can confirm that only names differ.

Since behaviour must not move, tests should pin the current results. `getCityCode` should return the six characters after a known key and an empty string for an unknown city. `isEqual` should return true for an empty list, true when all names match, and false when one differs. The recognition method should return false and clear the number field when the first value is empty. The permission branches should still ask for permission when the check reports a missing permission. Beyond that, a clean compile across the project is the main check that every caller of the two renamed methods was updated.